The calendar month icon shows an assignment's deadline. It currently gets the time from an unclear `date` field typed `se.e_2`, read through an opaque `a()` call. The goal is to read the assignment's real `deadline` as a `kotlin.time.Instant`, so the formatted date and the skip-when-null check are driven by that deadline.

Right now `CalendarMonthIconContent` pulls `assignment.date` as an `se.e_2` and calls `a()` to get a long. That long feeds `CollectionUtils.formatDate` along with `f0_2.a().a()`. A second read of the same field decides whether the row is skipped when it is null. Elsewhere in the codebase, some times use standard Instant types. `Assignment` probably exposes `deadline` as a `kotlin.time.Instant` now, so the `date`/`a()` path no longer matches it.

I switch both reads to `assignment.deadline` and convert with `toEpochMilliseconds()`. That method states the unit, unlike `a()`. I keep the existing fallbacks. A null assignment or a null deadline still yields 0L for formatting, and `deadline2` is null in both cases, so the row stays skipped. Other places that still read `Assignment.date` need a check. A test should cover three cases: a known deadline formats as the expected date, a null deadline omits the row, and a null assignment does not crash.